The activity that shows a customer's construction stages has renamed its stage-list field and its render method. Its stage-update listener still uses the old names, so it no longer builds. After a successful stage update, the screen must still receive the new stage list, hide the loader and redraw the stage cards.

Today, on a non-null response whose status is "success", the listener casts it to StageUpdatedResponse and stores getResult().getEpicStageDetails() in activity.epicStageDetails. It builds a debug message string and switches loadingView to 8 (GONE) and contentView to 0 (VISIBLE). It then calls activity.showStageDetails(). The activity now holds that data in stageList and renders it through refreshStageCards(), and ThreedElevationStageListener is being moved to its own activity's new names in the same way. I keep this a pure rename: the same list goes to the new field, the visibility switch happens in the same order, and the render call comes last, so the cards are drawn after the data is in place.

The null check, the case-insensitive "success" check and the catch that swallows malformed responses all stay as they are. The inline comment still says epicStageDetails, which is now stale wording. A test should pin down that a success response fills stageList, hides the loader, shows the content and triggers refreshStageCards. A non-success or null response should leave all of these untouched.